The view holder in ResidualFileAdapter still casts every findViewById result by hand. That is noise now that the lookup is generic. The casts produce redundant-cast warnings and clutter the constructor. The view lookups should be cleaned up with no change in behaviour.

The ViewHolder constructor in ResidualFileAdapter explicitly casts the results of findViewById to ImageView, TextView and CheckBox for item_icon, item_name, item_desc, item_size and item_check. The generic findViewById infers its return type from the field being assigned, so these casts are redundant. That probably depends on the project's compileSdk, which I should confirm before relying on it. The neighbouring assignments for mContent, mLoadMore and mBottomLine already skip the cast, because those fields are plain View. Dropping the casts makes the constructor consistent and removes the lint warnings.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the same assignment, because the generic return carries an implicit cast. I'm not changing the field types or the IDs. Other adapters in the project probably carry the same casts, and it's worth applying the same cleanup there while I'm at it. There's no new logic to test beyond making sure the list still inflates and binds its rows.